The feedback config is always downloaded from the URL fixed in each feedback lane. It cannot be pointed at another server without shipping a new build. We want a config URL set in Firebase Remote Config to be used in place of the lane's URL when one is present. When none is set, the lane's URL should still be used. This lets us move or stage the feedback config from the console.

Right now `FeedbackRemoteConfigSync.setup` builds its request from `serviceLane.feedbackConfigUrl` and signs in with basic auth using the lane's username and password. A failed download is logged, and the config stored earlier is kept. The URL can only change through the lane definition. I'll read a string from `FirebaseRemoteConfig.getInstance()` under a new `feedbackConfigUrl` key and fall back to the lane's URL with `ifBlank`. `getString` returns an empty string for a key that has no value, so `ifBlank` covers both the unset and the whitespace-only case. I'll keep the lane's credentials either way rather than adding a remote credential key, since only the location needs to move. The KDoc needs a line about the override.

A malformed remote URL makes `Request.Builder.url` throw. That call probably sits before the `try`, so it needs a look. The Firebase remote-config dependency and its fetch/activate also need checking elsewhere. A test should pin down that the synced config ends up in the `feedback_remote_config` prefs under `feedback_config`. It should also cover both the remote-URL case and the lane fallback.